Several shared static fields in AppDefine have names that say nothing about what they hold. One of them, lastLink, actually stores the comma-separated list of member ids approved for online shopping. Misleading names like this make the code hard to follow and easy to misuse. Each field should be named for its real contents.

In the shopping cart screen, the result of the approve-shopping-cart lookup is upper-cased and stored in AppDefine.lastLink. A trailing comma is added if one is missing. The code then checks whether the value equals "ALL", or whether the list contains the current uid wrapped in commas. If neither holds, a suspension warning appears. The checkout confirmation screen uses the same field in the same way.

The name lastLink reads as if it relates to pendingLink and deep linking, which it does not. I'll rename it to approvedShoppingCarts at its declaration and update both screens. While I'm there, I'll fix the other misnamed fields in the same way. selectedStoreId holds the default-password flag from login. shareUrl holds the e-wallet password method type. lastError holds the check-default-password type. Their readers and writers in the e-wallet transfer screen, the login handler, the banner adapter and the user manager all need updating, and I still have to find any other references.

I'm changing names only, not behaviour, so the uid membership check must stay exactly the same. A test should show that "ALL" in any letter case lets the user continue, that a uid at the end of "A1,B2" still matches, and that a uid not on the list brings up the warning.